The code carries needless casts and indirection that add clutter and trigger IDE or lint warnings. Examples are casting a findViewById result to View, wrapping getAdapter() in a cast to Adapter, boxing getBoolean, and a local alias for mApplication. Remove them without changing behaviour, so the code is easier to read and the warnings go away.

In AddFriendsByUserNameActivity, emptyView is assigned as (View) findViewById(R.id.emptyView). findViewById already returns a View, so the cast adds nothing. In the background task, doInBackground copies mApplication into a local MaopaoApplication mApp only to call getMaopao() once. I can call mApplication.getMaopao() directly. The call to findFriendsByName and its argument order (query, page size, since-id) stay as they are.

The same cleanup applies in sibling classes. In RecommandListAdapter, the View cast on sectionView goes. In UserContact, parent.getAdapter() on an AdapterView<?> is already an Adapter, so the (Adapter) cast and its import can go. The (Boolean) wrapper around bd.getBoolean is also unneeded, since the call returns a primitive. The casts to TextView, ProgressBar and Cursor stay because they narrow types. No behaviour should change, so the existing screens only need a compile check and a quick smoke run: the friend search, the contact list clicks and long-clicks, and the @-mention return.